The network stats compat class checks the Android version through an older version helper, while the related compat classes are moving to the shared SDK version utilities. It should use that same source of truth so that version gating stays consistent across the codebase.

Right now openSession in INetworkStatsServiceNative branches on VersionUtils.isAtLeastS, isAtLeastR and isAtLeastQ, in that order. On S and newer it builds a session with no service handle. On R it wraps openSessionQCompat. On Q it fetches the stats service from ServiceManager. The neighbouring compat classes are being moved onto SdkVersionUtils from the backuprestore common utils, so this file would otherwise be the one still importing the old helper. I swap the import and map the checks one to one: isAtLeastS becomes isAndroid12OrLater, isAtLeastR becomes isAndroid11OrLater, and isAtLeastQ becomes isAndroid10OrLater.

The descending order matters, because any S device also passes the R and Q checks. The branches must stay newest-first, and I keep the existing comments. Nothing here has the OS-version or extras style checks that other files need OSVersionCompat for, so a plain SDK mapping is enough. A test should mock the SDK level and check each path: the no-arg session on 12 and up, the Q-compat wrapper on 11, the ServiceManager route on 10, and whatever the older-than-Q branch does, which is unchanged. I'm assuming the new helpers use at-least semantics; I still need to confirm that in SdkVersionUtils.